The shared test helpers for signed-in screens are spread out and duplicated. Several places repeat the same reset of static state left over from an earlier test's process start, the same Mercy General badge, and their own ways of finding the screen the app started. A signed-in test also cannot easily start from a user who already has a PIN, or from a device with an enrolled biometric. I want these setups to live in one place that every test can reuse, so that the PIN and biometric screen tests stay short and the helpers cannot drift apart.

Right now `SignedIn.signIn` does its own setup before signing in. It grants the camera permission and clears `IonActivity.isFirstActivityAccessSet`, `DeviceStorageUtil.deviceStorageMap` and `DeviceStorageUtil.initializationNeeded`. It then builds the Mercy General `ProvisionedTenant` field by field. `AppStartTest.setUp` repeats the same reset, and `storedTenantWithoutSessionRoutesToSignIn` builds the same tenant by hand again. `SignedIn` also has a `started` helper that drains Robolectric's started-activity queue, keeps the newest match and sets it up. `SignInFlow` has its own `startApp` and `started`, which walk the queue in a slightly different way. So there are two copies of the "new process" reset, two copies of the tenant and several ways to find a started screen.

The reset is about the app's process, not about being signed in, so it belongs with the launcher-driving code. I'll move it to `AppDriver.newProcess()`. Both `AppStartTest.setUp` and `signIn` will call it. The tenant gets a small factory, `SignedIn.mercyGeneral()`, which returns the badge without its user. `signIn` then fills in the user, and `AppStartTest` uses the factory as it is. I'm not folding the user into the factory, because the app-start test needs a stored badge that has no session.

Finding started screens should live in one place. `AppDriver` already plays the system, so it gets `started` and `open`, and I'll drop the copies in `SignedIn` and `SignInFlow`. Any test that calls `SignedIn.started` needs to move over. I'll check whether the new helper keeps "newest match wins" or takes the first match, since the two old copies differed on that. `AppDriver.followUntil` can run on `WaitUntil.until` with a timeout, and it will wrap the failure so the trail still shows. `followTo` now returns a controller, so callers add `.get()`. `Browser.open` carries no state, so I'll make it static and update its callers: `signIn`, `AppStartTest` and probably `SignInFlow`.

The PIN request context is an anonymous `IonRequestContext` built inside `pin`. I'll lift it into a public `requestContext()` so other tests can send API calls through the app's queue without copying it. I'm also adding two setup steps the PIN and biometric tests need. `havingPin(pin)` creates the PIN on the server and asserts the status is 204. It then records it with `IonAuthnSessionUtils.persistHasPin`, so the server state and the session agree. `biometricEnrolled()` pulls the `ShadowBiometricManager` from the application's `BiometricManager` and sets `setCanAuthenticate(true)`. If the app checks through androidx's `BiometricManager`, this may need a look to confirm the framework shadow is what it reads.

`press` polls `ShadowDialog.getLatestDialog()` for a showing dialog whose message matches, then clicks the button. I'll route that wait through a dialog-waiting helper in `WaitUntil` with an explicit 10_000 ms limit, so the dialog polling lives next to the other waits. After the click it still idles the main looper, because the click reaches the listener through the looper. The cast to the appcompat `AlertDialog` stays, so a framework dialog would still fail there. The imports that are now unused can go: `Manifest`, `Activity`, `Dialog`, `DeviceStorageUtil` and `ShadowDialog`.

To check the work, `AppStartTest` should still route a fresh install to getting started. It should also still route a stored badge without a session to the Mercy General sign-in page. `signIn` should still end in `LOGGED_IN` with the server PIN deleted. A test using `havingPin` should see 204 from create. It should also reach the PIN entry screen rather than the setup wizard. A biometric test should see the app offer the biometric once `biometricEnrolled` runs. If a matching dialog never shows up, `press` should fail with an error, not hang.